Tapping a row in the point list does nothing useful today and can crash. The click handler for that row kind treats the row as a different holder and adapter than the ones actually used there. Tapping a point should reliably pass the chosen place and its position to the list's click listener.

In DispatchClickListener, kind 1 is labelled as the onClick for DetailViewHolder. The code, though, casts `first` to InfoViewHolder and `second` to MultiViewAdapter, then looks up a PointClickListener by casting `adapter.auxiliary`. If the listener is built with a DetailViewHolder and a PointListAdapter, which the comment implies, the first cast fails before anything runs. I considered keeping the MultiViewAdapter path and only fixing the holder cast. But the item and the listener have to come from the adapter that owns the row.

So I cast to DetailViewHolder and PointListAdapter and call `adapter.listener`. That keeps the PointClickListener type on the adapter, so the local cast and its import go away. I still need to confirm that PointListAdapter exposes a nullable `listener` and a `getItem`, and that every place creating a kind 1 listener passes that holder and adapter pair. MultiViewAdapter's own type 1 rows, which bind InfoViewHolder, also need a look, since they probably rely on `auxiliary` for their listener. The NO_POSITION guard and the null-safe call stay as they are. A test should check that tapping a detail row calls onItemClick with that row's PlacesItemModel and its adapter position, and that a tap with no position calls nothing.